In the guide fragment's onCreateActions, the first action (id 1, the DLNA settings action) is built through a separately declared builder variable, while the help and exit actions build inline. The three should read the same way, so the list is easy to scan and the ids are easy to match against the click handler.

onCreateActions adds three GuidedActions with ids 1, 2 and 3, titled from dlna_guide_setting_action_title, dlna_guide_help_action_title and dlna_guide_exit_action_title. Only the first goes through a local settingBuilder declared up front. The other two each create a fresh GuidedAction.Builder from this.getContext() inline. The local is used once, so it adds nothing and makes the first line look different from its siblings. This matches the wider cleanup of misleading or redundant names elsewhere in the project.

I'm inlining the builder so all three calls share one shape. The other option, reusing one builder for all three, would change how the actions are built, and I want a pure tidy-up. The ids, titles and hasNext(false) stay as they are. The comment tying ids 1 to 3 to onGuidedActionClicked stays too, so nothing there needs to change. There is no new behaviour, so a test only needs to confirm that the three actions still come out in order with the same ids and titles.